The EventBusMessage handlers in the linkage (AB) test activity switch on bare integer codes such as 6, 7, 10, 23, 26, 32 and 33. The sibling linkage activities do the same. A reader can't tell what event each case handles without a comment or a trip to wherever the codes are produced, and nothing ties these numbers to the values the senders actually use. The dispatch should refer to events by meaningful names that are shared with the senders, so the handlers are readable and stay consistent across all the linkage screens. Behaviour must not change.

Today onGetMessage in this test activity reads message.getCode() and switches on literal integers. Each case is explained only by a comment. 6 is slideway point A confirmed and 7 is point B confirmed. 10 is a device connection state change. 26 is the current slideway position. 33 is stabilizer angles for display. 32 is a saved preset chosen from the list. 23 is stabilizer angles read for a new linkage point. Most of the same numbers appear in LiandongABActivity, LiandongABActivity2 and LiandongDJABActivity, so the meaning of each code is spread across several switch statements. If a sender ever renumbers a code, every one of these copies silently stops matching.

The fix is to give each code a named constant on EventBusMessage and use that name in every case label. EventBusMessage is the type all these handlers already receive, so it is the natural owner of the codes. A local constant set in each activity would just duplicate the numbers again. The names track the existing meanings: EVENT_CONFIRM_A, EVENT_CONFIRM_B, EVENT_CONNECT_STATE_CHANGE, EVENT_GETCUR, EVENT_DJ_INFOCHANGE, EVENT_LIANDONG_YUSHE and EVENT_WEEBILL_GETCURRENT. They have to be compile-time constant ints, or Java won't accept them as switch labels. Each one must keep exactly the current value, and I need to confirm whether EventBusMessage already declares some of them or whether they have to be added alongside.

Edge cases are few because the case bodies don't change. Two constants must not share a value, or the switch fails to compile. That would actually be a useful check, but it also means I must not mis-assign a number. The ordering and fall-through of cases stay as they are. The places that post these messages probably still use literals too. They still need a look and should move to the same constants, so both ends share one definition.

For verification, a test should pin each constant to its current integer: 6, 7, 10, 26, 33, 32 and 23 respectively. Then a later change to a constant shows up as a deliberate act. An activity-level check that posting a message with, for example, the point-A code still shows the A-confirmed toast would confirm the dispatch is unchanged.